The repair screen builds its own billing quote request: it assembles the segment, posts it, and parses and checks the reply by hand. The same quote is also needed wherever a selection is priced, so the request format, the reply checks and the member-level and balance handling can drift apart between places. I want the screen to take its quote from the one shared quote path the service already uses for segment pricing, showing the same coins, per-segment costs, member seconds, balance and level as today, and still discarding a quote that arrives after the draft has changed.

Today the quote step in VideoRepairViewModel calls deps.session.ensureUserNo, builds one segment JSON from the draft (seconds rounded up from selectedRange().length(), the meta width and height, and the file size or 0), adds makeType and segments to baseParams, and posts to logic/videoSelectionQuote. It then checks that exactly one segment comes back, parses each coin and rejects a negative one, sums memberSeconds, and reads balance and memberLevel as strings. All of that duplicates what a shared fetcher should own, and the reply is handled through loose optString parsing.

I will hand the draft, as a one-element list, to SegmentQuoteFetcher with a VideoTaskSubmitter built on deps.session, and run its suspend fetch through runBlocking because this method is plain blocking Java. The result is a QuoteResult: a list of MemberOverride (coin and memberSeconds per segment), plus balance and memberLevel. The loop that fills costs, coins and memberSeconds stays the same in shape, reading typed fields and no longer refusing a negative coin, and BillingQuote is built as before, with the revision check still after it. I keep the revision guard in place so late answers stay ignored. dailyRemainingSeconds comes with the result but this screen does not use it yet.

What needs a look: whether the fetcher keeps the checks I am dropping here, namely the user-number step, the segment-count match and the refusal of negative coins, and whether it sends the selected range's length or the whole clip's duration, since validateVideoTask works from mediaDuration. Errors now come out of runBlocking, so the existing catch must still turn a CloudApiException into billingQuoteError. A test should feed a canned reply and expect the same BillingQuote as before, and also cover a count mismatch, an invalid coin and a stale revision.